The doctorate workflow test walks a thesis from registration through the committee to the finished state. It never checks which actor profiles each participant actually gets on that instance. A wrongly resolved role could let someone act on a thesis they don't belong to, or hide a step from the person who owns it, and the test would still pass. The test should also confirm, at the end of the run, that each user holds exactly the profiles their role entitles them to and no others.

Right now the doctorate test in FormacaoAvancadaWorkflowTest creates the workflow as i14aluno for mestradoID 14011. It switches on the library evaluation service and loops over a table of steps, asserting the resulting state after each one. That covers transitions. It says nothing about how actors are resolved. The page for an "instance" request returns a "profiles" entry, but nothing compares it for each user. So a regression in profile lookup is only caught if it happens to break a transition. It would not be caught if it grants extra profiles, for example the student also counting as a jury member.

I'll extend the existing test instead of writing a new one. The finished instance already carries every assignment: supervisor, course director, jury, CAT, staff, library. Rebuilding that state elsewhere would mean duplicating the whole step table. After the loop I'll ask the instance page for each of i14aluno, i14orientador, i14diretor, i14func and i14biblioteca. I'll assert the exact string form of the profiles list, so both missing and extra profiles fail. The supervisor and the director each also sit on the jury and the CAT, so their expected lists include those profiles. Comparing the string also fixes the order, which probably follows the order the profiles are registered in. If that order turns out to be unstable, the check will need to change to a set comparison. The method name should change to reflect the broader claim.